The subscription management screen no longer builds against the rest of the app. The pull-to-refresh and load-more listeners and the refresh layout type it imports come from short bare packages (listener, refresh). Other list screens are being moved onto the SmartRefreshLayout classes under com.scwang.smart.refresh.layout. The binding class and layout resource this screen names have also been renamed in the shared module. I want the screen to compile and behave as before, refreshing and paging its subscription list, in line with the other list screens.

SubscriptionManagementActivity extends BaseActivity parameterised on ActivitySubscriptionManagementBinding. It implements OnLoadMoreListener and OnRefreshListener, imported from a bare package named listener, and getLayoutId returns R.layout.activity_subscription_management. The sibling list screens are moving to the SmartRefreshLayout types: the listener interfaces from com.scwang.smart.refresh.layout.listener and RefreshLayout from com.scwang.smart.refresh.layout.api. Their layouts are being renamed to an act_ prefix, and their bindings to numbered names such as RecyclerPageBinding12. This screen's layout becomes act_subscription_management, and its generated binding is probably RecyclerPageBinding20. So the old imports and the old binding name no longer resolve.

Since the listener interfaces keep the same simple names, I only need to repoint three imports, swap the binding type parameter, and return the new layout id. I would rather not rewrite the callbacks with fully qualified names, as a couple of the sibling activities do. Clean imports keep the class readable and match ProposedProjectQueryResultsActivity. The callback method names probably already match onRefresh and onLoadMore, so their bodies should stay untouched. I still need to check that the new RefreshLayout interface has the methods this class calls, such as the finish-refresh and finish-load-more calls. I also need to check that the renamed layout keeps the view ids the code reaches through mBindView.

For verification, a build that compiles is the main check. Beyond that, opening the screen should inflate act_subscription_management. Pulling down should reload the first page, and scrolling to the end should still append the next page of subscriptions.